A small readability cleanup in TimedMessageManager, with no change in behaviour. Two methods, dismiss and removeCallback, copy the lock field into a local before synchronizing on it. Other methods such as onTimeout synchronize on the field directly, so the copy is noise. The timeout helpers also use a one-letter parameter name for the message record. The class should read consistently and plainly, because its locking and timeout rules are subtle enough without the extra clutter.

Right now dismiss and removeCallback each declare a final local lock, assigned from this.lock, and then synchronize on that local. onTimeout already does synchronized (lock) on the field. The local copy only matters if the field could be reassigned. It is read as this.lock, and I should confirm where it is declared that it is final, or at least never reassigned. If it is, both forms lock the same monitor and I can drop the locals and use the field directly, as onTimeout does. I'd rather remove the copies than add them to every method, because the copy implies a reassignment hazard that probably doesn't exist.

In scheduleTimeout and onTimeout the parameter is named r. I'm renaming it to record. The logic stays the same. A duration of -2 still returns early with no timeout. A positive duration is used as milliseconds, -1 gives 1500, and anything else gives 2750. The handler still removes earlier messages for the record before posting a new delayed message with what 0 and the record as obj. onTimeout still calls dispatchDismiss(record, 2) only when the record is current or pending. The rename is local to each method, so no callers change. The existing tests for dismiss, removeCallback and timeout handling should pass unchanged. That is what this change needs to hold, and there is nothing new to test.